The auto-cut helper class in the ml package is misspelled as AutoCutUlti, and the Glide binding helper is misspelled as BindingUntil. The misspellings make the code harder to search for and read. Both classes should carry their correct names, and every caller, test and doc comment should be updated to match.

The Kotlin class `AutoCutUlti` in `com.ralderex.cutandpast.ml` is what `MainFragment.openAutoCut` calls through `segmentImage`. The instrumented `AutoCutTest` calls its `segmentImageNew`, passing a view model and an `ImageSegmentationModelExecutor`. The KDoc on the shared single-thread executor in `SegmentationProcessor` also names it. I'm renaming it to `AutoCutUtil` and `BindingUntil` to `BindingUtil`. This is a pure rename, so I'm moving each file to match its new name, and behaviour, method signatures and the callback flow stay exactly as they are.

Adding a deprecated alias under the old name would only keep the typo alive. It isn't worth it for an internal class, so I'm updating every reference directly. That covers the imports and constructor calls in `MainFragment` and the test, plus the comment in `SegmentationProcessor`. I still need a project-wide search for the old names, covering layouts or binding adapters that may reference `BindingUntil` and any other callers of either class. The existing test only needs its import and constructor call changed. It should still show that a subject on the border produces a non-empty `getItemsFound()`.